In the subnet options property page class, the code that splits option entries from the page into name/value pairs uses throwaway local names such as tmpStr1, tmpStr2 and stz. The cache method reuses the same tmpStr1/tmpStr2 names for the BootElement and LeaseDefined request parameters. Because the same meaningless names mean different things in neighbouring methods, the branch logic is hard to read and review. These locals should carry names that say what they hold, with behaviour left exactly as it is today.

Right now the method that copies the page's array into mVecSettings declares tmpStr1 and tmpStr2. It walks tmpList and builds a StringTokenizer called stz on ":" for each entry. The first token is stored as tmpStr1 and added to a Vector. If more tokens follow, the rest of the string comes back through nextToken("") with its leading character dropped by substring(1), and that is stored as tmpStr2. In cache, the same two names hold the "BootElement" and "LeaseDefined" request parameters. Those drive the choice of tmpArray size (4, 3 or 1), and tmpStr2 is checked again when MODIFY is present.

Nothing is functionally wrong here. The issue is readability. A reader of cache has to trace back to the getParameter calls to learn that tmpStr2 means "lease defined". In the other method, tmpStr1 and tmpStr2 are really an option name and its value. So I'll rename by meaning: optionName, optionValue and tokenizer in the parsing loop, and bootElement and leaseDefined in cache. I'm keeping them as separate names per method rather than sharing a scheme. I also won't push further into extracting helpers for the repeated indexOf("true") checks, because that would reach beyond a pure rename and make the change harder to verify.

The edge cases to watch are the semantic ones. The renames have to keep exactly the same calls: nextToken() then nextToken("").substring(1), the same hasMoreTokens branch, and the same != -1 / == -1 comparisons in each else-if arm. Swapping bootElement and leaseDefined in any condition would quietly change the array sizes, so each occurrence needs a careful check. The pre-existing behaviour stays as it is. That includes a possible null from getParameter and the substring(1) on the remainder. This is a rename only.

Nothing else should need to change. These are method locals, and the declarations keep their "" initialisers. tmpArray, index, modified and request keep their names. I should make sure no later part of cache, past the lease branch, still refers to tmpStr1 or tmpStr2. The compiler will catch any I miss.

For tests, the useful thing is to pin the current behaviour. An entry like "name:value" should produce a two-element vector, and an entry without a colon should take the else path. In cache, each combination of BootElement and LeaseDefined containing or lacking "true" should yield the same tmpArray length as before. With MODIFY present, LeaseDefined should still gate the LeaseElement handling.